The provider API's accessor names say the wrong thing. On every ad-network provider, the method called getSdkVersion does not return a version. Its value is passed to each network's bridge constructor and appended to the cache descriptor, so it works as a per-network identifier. Its sibling getSdkName likewise names the SDK class being looked up. Anyone reading or extending a provider is misled. The names should state what the values are, consistently across the base class and every provider.

In ProviderBase, the abstract getSdkVersion feeds two places. It is appended to a decoded prefix inside getDescriptorPair to build a CacheRequest.DescriptorPair, and each provider's createBridge passes it straight into its bridge, for example TapjoyBridge or AmazonApsBridge. That usage looks like a key identifying the network, not a version string, and one provider even stores the result in a local called className. getSdkName sits next to getSdkClass, so it is probably the class name the SDK is checked by. I'll rename them in the base class to getNetworkKey and getSdkClassName. In each provider I'll rename the overrides, rename the locals from version to key, and update the createBridge calls. I'm keeping this a pure rename. The guard-counter arithmetic, the decode arguments and the deliberate divide-by-zero and exception branches all stay exactly as they are, so behaviour can't shift.

Because the methods are abstract, any provider I miss will fail to compile, which catches stragglers. Still, other callers of the old names outside the provider classes need a search, and so do any reflective or string-based references. A test should pin that getNetworkKey returns the same value getSdkVersion did for a given provider. It should also check that getDescriptorPair's first component and the argument each bridge receives are unchanged.